The no-op click listeners in the design-system composables type their argument with an opaque imported type, `c0_2` from `x1`. That hides what the callbacks receive. They should state plainly that they take a Compose `TextLayoutResult`, so readers and callers can see the contract.

`NoOpLinkListener` implements the one-argument function interface `km.l_2`. Its `V` method casts the incoming object to `c0_2` and passes it to `ignoreLinkClick`. That method only null-checks the value through `lm.q_2.h(it, "it")`, and `V` then returns `a0_2.a`. The type name `c0_2` says nothing about what the value is. From how the listener is used, it is probably the text layout result handed to the click callback. So I want to import `androidx.compose.ui.text.TextLayoutResult` and use it for both the cast and the parameter type.

The behaviour stays the same. The value is still checked for null and then ignored. The cast only succeeds if the runtime object really is a `TextLayoutResult`, so I should confirm which type the caller actually passes. `NoOpAnnotationListener` has the same shape and gets the same edit. Other references to `c0_2` elsewhere probably need to move over too. A test should call `V` with a real `TextLayoutResult` and assert it returns `a0_2.a` without throwing.